In the device network info handler's broadcast receiver, the local holding the "entity_key" extra is named `serializableExtra`. That name says nothing about what it holds. I want a name that reads as the device entity being pulled from the intent, so the receiver is easier to follow. Behaviour must not change.

The receiver gets a null check on the intent first. It then wraps the intent in `SafeIntent`, reads the serializable extra under "entity_key" and checks that it is an `AiLifeDeviceEntity`. If it is, it casts the value and takes the device id. The local is called `serializableExtra`, which only repeats the getter's name. Giving it a meaningful name like `entityExtra` tells the reader the value is the candidate entity before the type check narrows it. I keep the separate local and the instanceof-then-cast form rather than folding them together, so the change stays a pure rename.

Only three uses change: the assignment, the instanceof check and the cast. The log message, the early returns and the extra key stay the same, so nothing else in the project has to change. No new test is needed. Existing tests that send a non-entity extra and expect the warning path should still pass unchanged.